The menu on the multi-room init bean is typed as its own item class, not the live menu type that the streaming side already uses. Callers have to convert or duplicate the menu before it reaches the streaming menu UI. The bean should hold the streaming menu type directly, so the server's menu flows straight through.

MultiInitBean has a public field menu typed as List<LiveMenuItem>, plus a getter and a setter. The doc comment says the list may be null or empty when the server sends no menu, and that the getter returns the same list without copying it. The streaming package already has LiveMenu in com.obdario.live.streaming.entity. Having two parallel types for the same data probably means conversion code or mismatched fields wherever the menu reaches streaming code. I am switching the field, getMenu and setMenu to List<LiveMenu> and adding the import. I am not writing an adapter inside the bean, because that would keep both types alive. Null and empty lists still pass through unchanged.

The field name stays the same, and the bean is Serializable, so JSON mapping by field name should still work. Still, LiveMenu's own fields need a check against the server payload. Callers of getMenu and setMenu, and whether LiveMenuItem is still used elsewhere, also need a look. A test should parse a sample init response and assert that the menu entries come back as LiveMenu with their fields filled in. It should also cover a missing menu, which should give null.